The chat screen's view model only works when the injected meeting configuration interactor happens to be one particular implementation. Given anything else, such as a fake in a test or a different production binding, it throws a ClassCastException as soon as it is built. It is also out of step with the meeting interactor's current API, and the chat fragment cannot reach the interactor or the selected recipient it needs for sending and read-tracking. The chat view model should work with any configuration interactor and with the meeting interactor's current members, so the chat screen builds, runs and can be tested with fakes.

Right now BralaNoViewModel reads the video layout by casting configInteractor to MeetingConfigInteractor2 and calling observeVideoLayout on the result. The doc comment on that field says the cast throws unless the injected object is that type. chatEnabled and privateChatEnabled both derive from that layout through map2, so the cast sits on the construction path. Any other binding crashes the screen before it shows, and that includes a test fake built straight from the MeetingConfigInteractor interface. The NotesViewModel and MeetingSecuritySettingsViewModel casts have the same problem, so I am fixing them alongside this one.

The fix is to call observeVideoLayout on the MeetingConfigInteractor parameter itself. I could guard the cast with a type check and fall back to a default layout, but that would keep the narrow type in play and quietly hide a missing feature, so I won't. I am dropping the MeetingConfigInteractor2 import and the comment that described the crash. I still need to confirm that observeVideoLayout is declared on MeetingConfigInteractor itself, not only on the subtype.

The meeting interactor's members have moved on. The observe-style calls become the property-style members the other view models now use. meetingControls feeds NotificationsLiveData, messages and state replace the message and undelivered-message observers, and connecting is the loading flag for both ChatStatusLiveData mediators. Those two mediators still differ only in their last selector argument. selectedItem replaces the selected-recipient observer, and selectRecipient forwards to selectItem. BralaNoFragment reads viewModel.meetingInteractor to mark the last read message and to send, and it reads viewModel.recipient.value when sending. Both are private today, so I am making them public. The recipient can be null, which means "send to everyone". The fragment casts it as ChatRecipient? and passes it on, selectRecipient already accepts null, and the fragment's listener will also take a nullable recipient. ChatViewModel is moving to selectItem as well, so both screens go through the same selection path.

For tests, the chat view model should be constructible from plain fakes of MeetingInteractor and MeetingConfigInteractor without throwing. chatEnabled and privateChatEnabled should follow canUseBralaNo and canUseMeetingPrivateChat from whatever layout the fake emits. selectRecipient(null) should reach the interactor as a null selection. The new E2ee test already builds its view model from interface fakes, and that is the pattern I want these view models to support.